When method tracing is switched on, the trace written each time a connection is added to the provider browser includes the database password in plain text. The trace should still show the connection's name, user, schema and directory, but never its password.

Right now ProviderBrowserModel.addEarl calls Trace.method with name, user, password, schema and directory joined by commas. Whatever password the caller passes ends up in the trace, including bad ones tried during a failed login. The simple fix is to drop the password from that string. The other fields are still useful for diagnosis. I could mask the password with a placeholder, but leaving it out keeps the line short, and a mask adds nothing to tracing. The password still goes to the DatabaseEarlNode constructor, so connecting is unaffected.

ProviderMainTest needs to run the driver with tracing on: -Dcom.dallalin.Tracing=SOME, plus the TRACE property for ProviderBrowserModel. Then it can check that the output contains the traced argument string "provider_demo,dallalin,null,null)", with schema and directory null in this run. The driver probably uses a wrong password to cause the expected authentication error, so the test also asserts that "wrong" never appears in the output. That catches the password leaking back in.